The Entity field that holds box 2 of the current frame is named `probeRect`, but that box is the hand or muzzle point. An all-zero box means the frame has none, and shots spawn from its corner. The name says nothing about this, so code in BotUnit, PlayerCharacter, Entity and the tests is hard to follow without the comment next to the declaration. I want the field renamed so it says it is the hand point. Every reader and writer, and the tests, should use the new name, and behaviour must not change at all.

Today, Entity declares four per-frame boxes: `hitRect`, `footRect`, `probeRect` and `bounds`. The comment above them says box 2 is the hand or muzzle, and that all zero means none on this frame. `updateBox(2)` fills `probeRect` through `frameBox`. In BotUnit, `hasHandPoint` returns false when all four values are zero. The aiming code scales the box about `posX`/`posY` by `stats[1]` percent and then fires `spawnShot(3, …)` from `probeRect[0]`, `probeRect[1]`. The drawing code uses the corner only when all four values are nonzero, and otherwise starts at 0,0. Every one of these uses is about a hand point, so the name is the only thing that is off.

I'm renaming the field to `handRect`. It sits beside `hitRect` and `footRect` and follows their pattern of naming the body part. I considered keeping the old name and adding more comments. But the all-zero checks are spread across several classes, and a comment would have to be repeated at each one, while a name goes with the field everywhere. I also considered adding an accessor like `hasHandPoint` for every caller. That would change structure, not only naming, and PlayerCharacter checks the four values in a different order and sometimes only two of them. A pure rename keeps each of those conditions exactly as it is.

Everything that names the field has to move together. That means the declaration and the `updateBox` ternary and its Javadoc in Entity, and the kind-1 shooting case there. In PlayerCharacter it means the fire paths, the carried bot's aim, which only tests `[0]` and `[1]` for nonzero, the animation-17 check, and the shoot-anim block. In BotUnit it means `hasHandPoint`, the scaling and `spawnShot` call, and the draw check. Comments that say `probeRect` need the same update so they don't go stale. I'll still need to search the whole project for any other reference, including reflection or string uses, since a missed one would fail to compile or go out of date silently.

The existing EntityTest case for `updateBox(2)` covers the behaviour: the corner values when facing right and left, and all zero on a frame with no hand point. It should be switched to `handRect` and must pass with the same values, which shows the rename changed nothing.